The bonus records screen lists the friends a user invited and hides most of each friend's login. Phone logins come out masked correctly, for example 792***4567, but friends who signed up with an email address are not masked in a sensible way. An email login should keep its local part and its top-level domain and hide the mail provider's name, so anna.k@mail.example should read anna.k@***.example. Phone masking must stay as it is. The point is to show who joined without exposing full contact details.

The test for this screen seeds one bonus record whose LoginName is a phone number, 79261234567. It waits until the list holds one row and checks tv_bonus_value, the masked tv_bonus_type and the date-only tv_bonus_time. That only covers the phone shape. The masking rule behind tv_bonus_type probably treats every login as a run of digits, keeping a head and a tail and putting stars in the middle. An address like anna.k@mail.example then comes out garbled or unmasked. It needs its own rule: keep everything before the @, replace the domain label with ***, and keep the final dotted part.

I'll branch on the presence of an @ in the formatter rather than guess from the string's length. Phone numbers keep the existing head and stars and tail form, and the phone assertions stay exactly as they are. Some edge cases still need a look: an address with several dots after the @, where probably only the last part should survive, and a login with no @ that is not all digits.

In the test I seed both friends in a loop. Each record goes in at index 0 of bonusRecords and gets an ID offset by the login's length, so the two IDs differ. The email friend is added last and so is listed first. The test waits for two rows, checks that row 0 shows anna.k@***.example, and runs the original phone checks against row 1. That keeps the phone behaviour pinned down while adding the email case.